The fragment-side system bar controller never learns which fragment it is attached to. Its `lateinit` fragment reference is never assigned, so anything that reads it fails. The controller should pick up its owning fragment automatically once that fragment is created, so callers don't have to wire it in by hand.

FragmentSystemBarController is a LifecycleObserver that declares `private lateinit var innerFragment: Fragment`, but nothing ever assigns it. The teardown path documented as dropping the window and listeners, and any other use of innerFragment, would therefore probably throw an uninitialized-property exception. Because the controller already observes the lifecycle, the simplest place to capture the fragment is the ON_CREATE event. An @OnLifecycleEvent(Lifecycle.Event.ON_CREATE) method can take a LifecycleOwner parameter, and I cast that owner to Fragment. This keeps the existing annotation-based observer style instead of adding a constructor argument or a setter, which would change how the controller is built.

The cast assumes the controller is only registered on a Fragment's lifecycle. If it is ever added to an Activity or to the viewLifecycleOwner, the cast fails, so the registration sites still need a look. A test should register the controller on a fragment, move it to CREATED, and check that later teardown runs without an uninitialized-property error.